When writing the gallery's coloring cache to storage fails, the adapter never learns about it. It keeps treating the save as still running, so every later coloring is never persisted for the rest of the adapter's life. Each save also leaves its single-use background executor alive afterward. A failed write should let the next coloring trigger a fresh save, and each save's executor should be released once its work has been handed off.

In GalleryAdapter, the save path creates a new single-thread executor, assigns a CacheSaveTask to saveTask, and submits it. The cacheLoadListener runs through the handler once the task finishes. In its success branch it calls startSaveTask() again to pick up changes made in the meantime. CacheSaveTask catches any exception and does nothing, so the callback never fires, and the class comment even says an exception skips the callback. saveTask therefore stays set forever. Since a new save probably only starts when saveTask is null, later colorings are never written. Also, the executor from Executors.newSingleThreadExecutor() is never shut down, so its thread lingers after each save.

I want failure to reach the adapter through the same channel as success rather than adding a second listener method. In the catch block I'll post to the handler, guarding against null handler and listener, and call onCacheLoaded(null, null). In the listener, a new else branch clears saveTask so the next coloring can start a new save. I'm choosing not to retry immediately, which avoids a tight failure loop. I still need to confirm that the listener's existing condition really separates the null case from success. I'll update the comments on the listener and the task to describe the null-callback behaviour. Calling shutdown() right after submit() is enough, because the submitted task still runs to completion. A test should force the cache write to throw and then check that saveTask is cleared and that a later coloring starts a new save.